A comparator used to sort complex datatype values cannot be carried through Java serialization at present. It holds sort settings that are not serializable plus a type service reference. Once such a comparator is written out and read back, it should sort exactly as it did before, with the same fields in the same order and the same directions, and it should not fail because the type service is missing.

Right now `getTypeService()` simply returns the `typeService` field. A comparator that has been through serialization probably ends up with that field null, because a service reference is not something to serialize. The `sort` settings are `SortInfo` objects, and `SortInfo` is not serializable, so they break serialization outright. I could make `SortInfo` serializable instead. It lives in the API type package, though, and each entry is fully described by its field name and ascending flag. I'd rather keep the fix inside this comparator. Custom `writeObject`/`readObject` hooks write a count and then each field name with its direction. On read they rebuild a list of `SortInfo` in the same order. The type service is fetched lazily from `TypeServiceAccessor` when it is null.

For this to work, `sort` and `typeService` must be transient and `sort` must not be final. I still need to check their declarations and whether `DatatypeComparator` is `Serializable`. `writeUTF` throws on a null field name and limits the encoded length. An empty sort writes a count of zero and reads back as an empty list. A test should round-trip a comparator with several mixed-direction sort fields and compare its ordering with the original's.